The live-back list screen no longer compiles against the current swipe-menu and live API code. The delete menu item is configured through Kotlin property syntax that the SwipeMenuItem class apparently no longer exposes, and the trailer-list and live-index calls use method names that the LiveApi interface apparently no longer has. The screen should build again and behave as before: the same red delete swipe action, the same list loading, and the same live details.

LiveBackFragment builds its swipe "delete" item by assigning background, width, title and titleColor as Kotlin properties. That only works when the Java class has matching getter and setter pairs. It also fetches data through liveApi.liveTrailerList and liveApi.liveIndex. The interfaces this file depends on now apparently use explicit setters, and get-prefixed methods on the API, so these call sites probably fail to resolve. LiveTrailerFragment builds the same menu item in the same way. MyDoctorFilterDialogFragment also has renamed callbacks and factory methods. So I am treating this as a call-site alignment across several screens, not a behavioural change.

The fix is to call setBackground, setWidth, setTitle and setTitleColor directly, and to switch to getLiveTrailerList and getLiveIndex. I could add Kotlin extension properties or aliases to keep the old syntax. But that would hide the real API surface and spread a shim across files, so direct calls are cleaner. The values stay the same: the drawable, the 65dp width, the "删除" title, the 28px text size dimension, and the white title colour. The request options also stay the same, including page, pagesize "20", uid and live_id, and the Rx threading and observers are untouched. I still need to check that the return types of the renamed API methods match the HttpResponse generics the observers expect. A build of the module, plus a quick manual check that swiping shows the delete item and that both lists load, should confirm the change.